A query's Dataset returns its default, named, excluded and default-remove graphs as plain Sets. Callers can't tell from the type whether they may modify them, so they make defensive copies. The accessors should promise immutable sets. Callers also want a simple way to ask whether a dataset names no graph at all, without testing five properties by hand.

Today Dataset declares defaultGraphs, namedGraphs, excludedGraphs and defaultRemoveGraphs as returning java.util.Set<Resource>, plus an Optional defaultInsertGraph. The fields in DatasetImpl are also typed as Set. Whether callers can mutate the results is not stated anywhere. I am narrowing the return types to the shaded Guava ImmutableSet, which puts the guarantee in the signature. The alternative is to wrap each set with Collections.unmodifiableSet. That still leaves the declared type as Set, so callers keep copying, so I'm not doing it. DatasetImpl's fields and overrides have to become ImmutableSet. Its builder probably needs a look so that it hands over immutable copies. Any other Dataset implementations must change their signatures too.

I'm also adding a default isEmpty to the interface. It is true only when all four sets are empty and defaultInsertGraph is absent. The insert graph matters because a dataset with only an insert graph still names a graph. A test should check that a fresh, unconfigured dataset is empty. It should also check that setting any single one of the five properties, the insert graph included, makes isEmpty false.